The cart screen no longer builds against the rest of the app. Other screens, such as home, search and delivery address, now take the cart item, cart state and utility classes from one shared set of packages and use the same field names. The cart fragment still points at older, scattered packages and names, and calls two unclear methods for the activity and the row position. I want the cart screen to use the same shared cart model and the standard fragment and adapter calls, with its behaviour unchanged, so the app compiles and every screen sees one cart.

Right now the cart fragment imports AppUtils, CartItem and CartState from packages that the other screens have stopped using. It also reads CartState through names like currentFragment, itemCount, items and countBadge, and CartItem through name, subTitle and imageName. HomeFragment and SearchFragment already take CartItem and CartState from app.cart, DeliveryAddress takes CartItem from app.cart, and SearchFragment and DeliveryAddress take AppUtils from app.util. SearchFragment already reads productName, productNameHindi and imageUrl, and uses CartState.searchField. So the cart fragment is out of step with the shared state, and as long as it points at a different CartState, a count changed on search would not be the count the cart screen shows.

The fix is a rename that keeps the logic as it is. I point the imports at app.cart.CartItem, app.cart.CartState and app.util.AppUtils. The counter becomes cartCount, the list becomes cartItems, the badge becomes cartBadge, and the marker the fragment sets on entry becomes selectedCategory. I still need to check that HomeNavigation, or whatever reads that marker, expects "cart" in selectedCategory and not in some other field. For the row binding, the English name now comes from productName, the subtitle from productNameHindi, and the image file name from imageUrl, still under /MyFresh/User/Gallery/ with the ".upg" suffix. SearchFragment shows the Hindi name as the title and the English name as the subtitle. The cart keeps English as the title. I keep that order because changing the layout is not part of this work.

Two calls stand out. The activity comes from h() and the adapter position from e(), and what those are is unclear. The fragment's own getActivity() and the view holder's getAdapterPosition() are the standard calls for these jobs, and HomeFragment already uses getActivity() and getContext(). I could keep the short names behind a helper, but that would hide the same calls behind a name nobody can read.

The behaviour the comments describe has to stay as it is. When cartCount is 0, onCreateView starts HomeNavigation with the "search" extra and returns the bare layout, leaving the list, the adapter and the total views unset. The list takes only items with quantity above 0, and the total sums quantity times price over those items. Increasing a quantity bumps cartCount. Decreasing from 0 returns before anything is written, so quantity never goes negative. updateBill does nothing while cartBadge is null. It hides the badge at a count of 0 and shows the count when the count is positive. The adapter must keep holding the same CartItem objects as CartState.cartItems, so a quantity edit in a row still changes the shared state. That makes it important that the fragment and search really refer to one CartState class.

Beyond this file, whatever else still refers to the old packages or field names has to move too, or the build fails, though I expect the compiler to catch those. I should also search for any code outside this file that writes currentFragment, itemCount or countBadge and would now leave the shared fields untouched.

A test should check the following. An empty cart (cartCount 0) sends the user to the search navigation. Items with quantity 0 or less neither appear in the list nor add to itemTotal. The bill shows itemTotal plus deliveryCharge. Increase and decrease move cartCount by one, and a decrease at 0 changes nothing. The badge is invisible at 0 and shows the count when the count is positive. A row shows productName, productNameHindi and an image read through imageUrl.